The food/scenic list screen misbehaves after the user changes the filter. Picking a city in the address selector does not change the results: the request still goes out with the coordinates loaded at startup. After a list has been paged to its end, searching by scenic-area name, switching category tabs or choosing a city can start from a later page or leave load-more switched off, so the list cannot be scrolled further. Tapping the city label does not open the city picker; only the surrounding row does. Each new filter should start a fresh list from page one with paging working, and the chosen city should decide the location.

In `onAddressSelected` the code declares local `latitude` and `longitude` variables from the selected city. These hide the fields that `getDataFromNet` sends as the `longitude` and `latitude` params, so the request keeps using the values read from preferences in `initView`. I'll assign to the fields instead, and update the comment next to the params so it says the coordinates are replaced when a city is chosen.

Paging state is the other problem. `getDataFromNet` sends `pager` as `pageNumber`, calls `setNewData` only when `pager == 1`, and turns off load-more as soon as a page comes back null or empty. The tab handler already resets `pager` to 1 but does not turn load-more back on. The search branch resets neither. The city callback also resets neither, so it may request some later page and append it to the old list. Each of these three entry points should set `pager = 1` and call `mRefreshLayout.setEnableLoadMore(true)` before fetching. I could move that reset into `getDataFromNet` itself, but load-more also goes through that method with a higher `pager`, so the reset has to stay with the callers. The comment about what re-enables load-more should then list tab switches as well.

There is also an edge case in the success path. When `pager > 1` and `data` is null, `addData(data)` runs. Depending on the adapter, that may throw or do nothing. I'll only append when `data` is not null; the check that follows still disables load-more. Finally, the click switch gets `R.id.tvCity` next to `R.id.llCity`, so tapping the label also opens the picker. I still need to confirm that `tvCity` has this listener registered.

Tests should cover three things:
- After a city is selected, the request carries that city's coordinates.
- Searching, switching tabs or picking a city after paging ends sends `pageNumber` 1, replaces the list, and turns load-more back on.
- A null later page leaves the list unchanged and turns load-more off.